Several rows on the folder settings screen show the wrong state. The sort A-Z checkbox, for example, does not reflect whether folders are actually sorted, and tapping it does not seem to stick. Other folder rows have the same problem: match desktop icon scale, the icon scale percentage, dock background padding, badges and shadow. Each appears bound to some other folder setting, so the controls show values that have nothing to do with them. Every row should display the setting it actually stores, and should update after a tap.

PrefsValueSelector picks a value out of LauncherPrefs according to an integer case index, and each settings row reads through one of those indices. Several indices return a different field from the one their row writes. Index 9 returns folderPreviewBorder, 10 returns folderBlurEnabled, 12 returns folderBackgroundOpacity scaled to a percent, 13 returns folderLabelsEnabled, 17 returns folderShowTitle and 25 returns folderCloseOnLaunch. Index 14 is the negation of 10, so it inherits the same mismatch.

I will rebind each index to the field its row stores. Index 9 becomes folderSortAz, 10 becomes folderMatchDesktopIconScale, 12 becomes folderIconScale times 100 and rounded, 13 becomes dockBgPadding, 17 becomes folderBadges and 25 becomes folderShadow. Index 14 stays the inverse of 10, and I will update its comment to describe the icon-scale dependency instead of blur. I could instead renumber the callers to match the existing cases. But those cases read fields that this screen probably no longer writes, so changing the returns is the smaller and clearer fix. The percent conversion for 12 still fits, as long as folderIconScale is stored as a fraction the way the old opacity field was. I should confirm that.

The other cases, 15, 16, 18 to 24 and 26, look correct, so I will leave them alone. I also need to check whether anything else still reads the old fields through these indices. For the test, SettingsDialogsTest should assert that the folder_sort_az row's settingSwitch starts unchecked, that a tap sets prefs.folderSortAz to true, and that the switch then shows as checked. That pins the read side to the write side for at least one row.